When the ad config is refreshed, reward ads that are already loaded get thrown away along with the old list. Only entries that are still loading survive. Loaded reward ads that hold an actual ad should be kept too, so they are not lost and fetched again.

While updating the config, the code walks previousRewardAds and copies some entries into backupRewardAds before the list is cleared. The check on property.property.isLoaded currently does nothing: its body just reads property.rewardFullAd and discards the value. So only entries where isLoading is true reach the backup. A fully loaded ad, the most valuable kind, is dropped with the clear, and the comment above the loading check even says so. That wastes ads that are ready to show.

I'll make the loaded branch add the entry to the backup, but only when rewardFullAd is non-null. A loaded flag with no ad object behind it isn't worth keeping. The loading check becomes an else-if so no entry is added twice, and I'll rewrite the comment to match. A test should confirm three things. Loaded entries with an ad are kept. Loaded entries with a null ad are dropped. Loading entries are still kept, and none appear twice.